The typed result callback in the profit/withdraw screens is called `ValueCallback2`. The name says nothing about what it is: a `RequestListener` that also receives one typed result through `onResult`. It should carry a descriptive name so callers and implementers understand what they are wiring up. Behaviour must not change.

`ProfitLoader` takes a `ValueCallback2<ProfitSummary>` in its constructor, passes it to `BaseRequestCallback` through `super`, and keeps it in a raw-typed `callback` field. The interface only extends `RequestListener` and adds `onResult(T data)`. The "2" suffix hides that. I want it renamed to `ValueRequestListener`, which states both the parent interface and the typed value. A pure rename is enough, because the contract is already right. Adding a second interface or an alias would leave two names for one thing.

Renaming the interface means every user changes in the same step. That covers `ProfitLoader`, `ProfitTypeRequest`, `WithdrawRequest` and `WithdrawResultPresenter`, plus the implementers `ProfitMainFragment` and `WithdrawFragment`. After that I should search the project for any other reference to the old name. I'll leave the raw `callback` field as it is to keep this change minimal. No behaviour changes, so compiling the project is the main check. A test that `ProfitLoader` with `ACTION_INIT` still delivers the summary through `onResult` would confirm it.